The emoji panel's tag row should list the store packs next to the built-in ones. Today the store packs can disappear when they load immediately, and packs bought in the emoji shop don't show up until the panel is rebuilt. Users need to reach their new packs right away.

In `fillChild`, I first ask `PanelModel.getMyEmojiGroups` for the packs and only then call `build(null)`. If the `Resolve` callback fires synchronously, for example from cached data, `build(packs)` runs first. The trailing `build(null)` then overwrites the row with only the built-in tabs, so the store packs are lost. I could drop `build(null)` altogether, but then the row would stay empty until an asynchronous answer arrives. So I build the built-in tabs first and let the pack callback replace them, whether it comes at once or later.

The second gap is freshness. The chooser is now placed in `PanelNewEmojiView`, and its "+" tag opens the shop through `MessageControlBar` (typeId 7). When the user comes back, the packs may have changed. Overriding `onAttachedToWindow` to call `refreshTags(null)` covers that case. On the first attach this probably repeats the work `fillChild` just did, which seems acceptable, but I still need to check exactly what `refreshTags(null)` does with a null argument. A test should cover three things: with a synchronous resolve, the pack tabs survive; with a late resolve, the built-in tabs show first; and after a reattach, a newly added pack appears.